When someone drives into a live room with a car whose payload also carries its own sound and sound duration, the drive-in should still appear for everyone watching. Nothing currently checks that case, so a regression in handling those extra fields could silently hide the car animation. I want that behaviour pinned down by a test.

The existing car test only checks that a car's name and nickname parse correctly from the JSON. It never pushes a full "room_limo" event into a live room. So nothing verifies what viewers actually see when the car comes with an Android animation, its animation time, a sound file and a sound time. The awkward part is types. In the payload I mean to send, animation_android_time is a number (3000) but sound_time is the string "3". If the room code trips over that mix, the animation could be skipped without any visible error. I want the test to send exactly that mix.

I'll write it as an end-to-end case. Anna goes live on an OtherDevice, and Bob, a new user, enters her room through RoomActivityTest.enterRoom. Then RoomRoutes.push sends the "room_limo" event on Anna's uid, and TestApp.waitUntil waits for R.id.room_drive_car to become VISIBLE. That needs an import of RoomRoutes from the stub server. I'm not asserting on sound playback itself; visibility of the drive-in view is the observable outcome that matters here.